The analytics page name for the subject selection screen is being renamed from "科目列表" to "科目列表页", so tracking reports use the new label. The activity test still expects the old page-start log for "科目列表", and it must be updated to the new name.

The test tabOpensSubjectPageWhereTappingSavesTheSubjectAndBackThenLeaves launches NewSelectSubjectActivity and reads the ClickTracker log messages through ShadowLog. It expects exactly one entry, "onPageStart 科目列表1". That entry carries the page name the activity reports when it starts. The tracking label for this screen is changing to "科目列表页", so the expected string has to follow. The page name itself is probably defined in the activity or in a string resource, and I still need to check where it lives and that it is changed there. Otherwise this test fails.

I am only changing the expected page name and keeping the rest of the format: the "onPageStart" prefix, the trailing "1", and the list brackets. That way the test still checks that exactly one page-start event fires at launch. The rest of the test stays as it is: tapping row 2 opens SubjectActivity with "药师类" as the name extra. It pins down the new label as the only change.